The test for the exchange service's supported brands screen, which checks that the brand list can be searched by name, is unreliable and messy. It is full of debug timing printouts to stderr. It idles the main looper and calls invalidateOptionsMenu in the hope that the action bar's SearchView gets built. Then it hunts for that view by walking the window's view tree. The test should reach the search field directly, without debug noise or looper waits, so that it checks the real behaviour: typing "trail" filters the list down to Trail Outfitters.

Right now the test opens the exchange home, follows the learn-more link twice to reach EligibleRetailersActivity, and asserts on the unfiltered rows. Then it tries to get at the search box. It idles the main looper for 100 ms, prints the action bar and the shadow's options menu, calls invalidateOptionsMenu, and idles again. After that it uses a hand-written recursive find helper to walk the decor view looking for a SearchView. Several System.err "DBG" lines record timings along the way. All of that is leftover investigation. The approach also depends on Robolectric actually inflating the action bar menu into the decor view, and I shouldn't rely on that.

The search field lives in the options menu. The activity creates it in onCreateOptionsMenu. So the direct route is to hand the activity a RoboMenu, call brands.onCreateOptionsMenu(menu), and take the action view of the R.id.actionbar_search item as the SearchView. That builds the menu the same way the activity does, and it doesn't depend on looper timing or window decoration. I could keep using shadowOf(brands).getOptionsMenu(), but that is exactly what the debug prints were probing, so it probably isn't populated reliably here. Calling the activity's own hook is deterministic. Once nothing uses the find helper, I delete it. I also inline the exchangeHome/click chain and drop the timing variables.

One thing needs a check. onCreateOptionsMenu probably inflates a menu and wires the query listener onto the action view. If the listener is attached somewhere else, such as onPrepareOptionsMenu, then setQuery would not filter, and I'd have to call that hook too. I also re-fetch the ListView after setting the query, in case the activity swaps the adapter.

The test should pin down two things. First, before any search, the list reads "[Coffee House, Trail Outfitters]", even though PL1003's catalogue flag isEligibleForExchange is set to 0. That shows the list comes from the exchange service and not the catalogue. Second, setQuery("trail", false) narrows it to "[Trail Outfitters]", so the filter matches by name and ignores case.